Several Robolectric tests wait for asynchronous work by hand-rolling polling loops, and each loop has its own iteration cap, sleep and idling style. The timeouts are inconsistent and the code is duplicated. Tests should wait for a condition in one shared, uniform way so they are less flaky and easier to read.

In this test's helper that opens LogDetailsActivity, I poll until R.id.tv_total_distance appears. The loop runs up to 50 times, calling idle() and then sleeping 20 ms each pass. If the view never shows up, the loop just ends quietly and returns the activity, so a later assertion fails far from the real cause. Other tests repeat the same pattern with different caps and sleeps: 100 or 200 iterations, 20 or 30 ms sleeps, and sometimes idleFor(50 ms) instead of idle(). The feed profile test already routes through a Community.await helper.

I want a single shared Wait.until(condition) in the testing package, and every one of these loops should call it, including Community.await. I am replacing the loop rather than only tuning its numbers, because the real problem is that the copies drift apart from each other.

The shared helper has to idle the main looper while it polls, because these conditions depend on posted UI work. It should probably fail loudly when it times out. The imports in each converted test need cleaning up.

The existing test that opens a run's details and checks its numbers should still pass unchanged.